When two users like each other, or when a conversation is removed on the server, the conversation list never hears about it. The pushes are not consumed by the message handler, so the list goes stale until something else refreshes it. A match and a removed conversation pushed by the server should reach the session events the conversation list follows, the way a private message reaches the local message store.

Today `MessageEventHandler.process` looks only at private messages. For a response whose header matches `MessageType.PRIVATE_MSG`, it decodes the `PrivateMessage`, stores it and consumes the response by returning null. Every other response, including a match push and a remove-conversation push, is handed back unchanged for the next processor. The updated test expects a match to show up on `SessionEvents.loadEventsFlow` once the user is signed in through `ImManager.start`, and not on the push service any more. So this handler, which already runs per user and sees every server push, is a natural place to route these two kinds of push. I intend to check `MessageType.MATCH` and `MessageType.REMOVE_CONVERSATION` before the private-message check. A match is decoded as `MatchResp` and sent with `SessionEvents.emitLoad`. A removed conversation is decoded as `RemoveConversationResp` and sent with `emitAccount`. Both return null so that nothing downstream handles them a second time. A response with no header still passes through untouched.

I still need to confirm that no later processor relied on seeing these responses. The test should pin down that a mutual like produces a `MatchResp` on the load flow naming the other user. It would be worth adding a similar check that a removal arrives on the account flow.